On the order details "return price" screen, the receiving address is built by joining the province, city, county, location, distribution address and detailed address with no separator. When any of these fields is missing, the literal word "null" shows up inside the address, for example "广东省null某某路". If every part is missing, the screen shows a run of "null"s instead of the "无" placeholder. Missing address parts should simply be left out, and the placeholder should appear when nothing is left.

Today the six getters from orderDetailsReturnPriceFgmtEntify are concatenated directly into receiveAddressTV. Java string concatenation turns a null reference into the text "null", so any missing part leaks into the displayed address. The check that follows runs Utils.isNull on the joined text. That check only catches the case where the whole string is empty. An all-null entity produces "nullnullnull…", which is not empty, so the "无" fallback never fires for the case it was meant to cover.

The fix is to normalise each part before joining. A small private helper that returns "" when Utils.isNull(part) holds, and the part itself otherwise, keeps the concatenation readable and uses the same emptiness rule as the existing check. Blank values that Utils.isNull treats as empty are then dropped too. I'm not sure whether Utils.isNull also treats the string "null" as empty; that still needs a look, but using it keeps the two checks consistent. I don't want to rebuild the string with a StringBuilder loop or add separators. The address has always been joined with no separator, and changing its format is outside this fix.

Edge cases to cover: all six parts null should give "无"; a single null part in the middle should vanish without leaving a gap; all parts present should give the same text as before. The old comment describing the "null" behaviour must be rewritten to match. A test should pin down those three cases, ideally by setting the entity's fields and reading receiveAddressTV.